The search results screen crashes when the category list or the content-provider list comes back empty. This happens when the results first load and the selected category name is set from the list, and again when the user picks a category or a provider from the spinners. Also, reopening the options menu leaves the old panel on screen while a new one is built. The screen should stay usable with empty filter lists, and only one menu panel should ever be shown.

After the results load, the code sets `result.selectedCategory` by reading `categoryList.get(selectedCategoryIndex)` with no check. If the category list is empty, that read throws. The spinner listeners have the same weakness in the other direction. `CategorySelectedListener` reads `cpIds.get(selectedCpIndex)` to keep the provider id in sync, and the provider listener reads `categoryIds.get(selectedCategoryIndex)`. Either list can probably be empty when the server returns no entries, so picking something in one spinner fails because the other spinner has nothing in it. I am guarding only these cross-list lookups and the initial name lookup. When the list is empty I skip the write and leave the stored value alone, because there is nothing sensible to store. I am not clamping the index or adding defaults, since an empty list simply means there is no meaningful id. The direct `get(position)` calls inside each listener are left as they are: a selection callback means that spinner has items.

In the menu code, `optionsMenu` is set to null without being dismissed, so a panel that is still showing stays on screen while a new one is built. It should be dismissed first. Tests should cover three cases: the results load with an empty category list without a crash, selecting a category with no providers (and a provider with no categories) still runs `searchAgain`, and reopening the menu leaves only one panel visible.